The unlock history screen still builds its date picker from the legacy dialog in the old widget package. The other screens that pick dates and times are moving off that dialog, and this screen should go with them. Users should see the same date behaviour and formatting on the history screen as before, and the history screen should no longer depend on the legacy dialog.

Right now `UnlockHistoryActivity` holds a `DateTimePickerDialog` field and creates it in `init()` from the activity. It immediately calls `setDateFormat(DATE_FORMAT)` so the chosen range shows in the screen's own format. `ValidPwdFragment`, `PeriodPwdDetailActivity` and `NewBleUserDetailActivity` are all being switched to a shared picker in the utils package. That picker takes the same constructor argument and keeps `setDateFormat`. It opens through `show(view, type)` using a standalone type enum, and it has a standalone change listener. If this screen stayed on the old class, the old dialog would stay alive for one caller, so I'm moving it too.

I'm changing the field type, the construction and the imports, and keeping `setDateFormat` as it is. Any other picker use in this activity still needs a look. If it opens the picker through `dateTimePicKDialog`, uses the nested `TYPE`, or registers a listener, those calls have to be changed to the new names or the screen won't compile. A check should confirm three things: the picker opens from the history screen's date fields, the picked date appears in `DATE_FORMAT`, and the default range still loads.